The test setup in CommTemplateTest inserts a row into maxmessages without naming its columns, so it assumes the table has exactly three columns in that order. If the table's schema gains or reorders columns, this fixture breaks. The fixture should keep working whatever the full column list is.

Right now the setup in CommTemplateTest runs a bare insert into maxmessages with three values: 'jspsettings', 'CTPOREL' and 'SELF:POLINE'. That works only while the table has exactly those three columns in that order. Other files are changing alongside this one, and the maxmessages definition probably gains a column, such as an id or some other attribute. If so, the positional insert fails on a column-count mismatch before any template logic is exercised. The fix is to name msggroup, msgkey and value explicitly. Any other column then has to be nullable or have a default, and I still need to check that in the schema.

The other bare inserts nearby, into appdoctype and doclinks, are also positional, but they belong to tables I am not touching, so I leave them alone. The test itself should not change. It should still resolve the CTPOREL relationship to POLINE and pick up the attachment doclinks.